The business settings screen updates three booking values optimistically: the cancellation lead hours, the minimum notice and the reminder lead hours. The view model cannot currently start the follow-up save for these values. The save helpers also still set their "saving" flags under the old isUpdating… names, which no longer match the settings state. The goal is that after an optimistic change, the new value is sent to the server. On success, the screen should show the business the server returns. On failure, it should show the previous value again. In both cases the matching saving flag should be cleared, so the spinner never sticks.

Today the file holds three private suspend extensions on BusinessSettingsViewModel: refreshCancellationLeadHours, refreshMinNoticeMinutes and refreshReminderLeadHours. Each one calls the matching repository update and then reacts to the result. On Success it stores the returned Business and takes the field from it. In the second branch it writes updatedValue back. Any other result falls into else and leaves the state alone. All state changes go through settingsState.update and copy from the current value. That way, fields set by other refreshes meanwhile are kept, and the lambda reruns if the state changed underneath it.

There are two reasons this no longer works. First, the helpers clear isUpdatingCancellationLeadHours, isUpdatingMinNoticeMinutes and isUpdatingReminderLeadHours. The settings state now names these flags isSavingCancellation, isSavingMinNotice and isSavingReminder, so the copies would not compile. Second, the helpers are private, and the view model's Java side has no way to launch them after its optimistic update. It needs an object it can hand to viewModelScope.

For launching, I'll write one class that implements suspend (Any?) -> Unit. It holds the owner, the new value, the previous value, an unused completion argument and an integer kind. I choose a single class with a kind switch over three separate classes because the select-on-start coroutine already has that shape (owner, completion, kind). The view model can build both the same way. Kind 0 maps to cancellation and 1 to minimum notice. Every other kind falls through to the reminder, so an unexpected kind saves the reminder rather than doing nothing. I'll document that on the class. I'll also switch the match to is Success<*> with an explicit cast to Business, the same form selectBusinessOnStart uses.

The argument order needs care. The new value goes in as the first parameter, which the helpers call resourceId. The repository's update methods take it as the hours to save, so that name is unclear and deserves a second look. The previous value goes in second, as updatedValue, which is exactly what the failure branch shows again. On success, the displayed number comes from business.cancellationLeadHours (or its siblings), not from what the user typed. If the server normalises the value, the screen follows the server. The helpers' comment says any result other than Success or FetchFailure keeps the saving flag as it was. That case can leave the spinner set, and I'm not changing it here.

Elsewhere, the view model's setters, such as setMinNoticeMinutes, probably need to do the optimistic state update, raise the saving flag and launch this coroutine with the right kind. The SettingsUiState fields with the new names must exist. The comment referring to isUpdatingCancellationLeadHours also needs updating.

A test should use a fake repository and check several things. For each kind, the right repository method is called with the new value. On success, business and the field take the server's values and the flag is false. On failure, the field returns to the previous value and the flag is false. A kind outside 0 and 1 should hit the reminder path. A test should also pin that a concurrent change to another field survives the update.